The schedule parsing in ScheduleFragment is nearly impossible to follow. The comma-split fields of each schedule entry sit in an array named restthe, and the eight flag bits from the second flag byte are held in bool1 through bool8. The comment that explains the positional layout also refers to them only by number. Anyone checking which field goes where has to keep mapping numbers back to the schedule properties they set. The parsing should read in terms of what each value means, and its behaviour should stay exactly the same.

Each schedule string is split on commas into restthe. Two flag bytes are taken from characters 0–1 and 2–3 of field 0 and turned into binary character arrays. Bit 7 of the first array gives isDeleted. Bits 0 through 7 of the second array are read into bool1 through bool8. These are then copied straight onto schedule.typeBit7, motionEnabled, motionChoice, hasTimeRange, tempEnabled, temperatureChoice, relayEvent and relayOn, in that order. After that, a nested if/else tree reads fields 3 onward. Temperature, the four time fields, the motion timeout and the IR event id are each present or absent depending on bool5, bool4, bool2 and bool7.

The logic itself seems sound, but it is hard to read. The branches that decide offsets test bool5, bool4, bool2 and bool7, so a reader has to scroll down to the schedule assignments to learn that these mean temperature, time range, motion and relay. The explanatory comment has the same problem: "first value if bool5… third value unless bool7." The array name restthe is unclear and says nothing about its contents.

I can name each local exactly like the schedule field it is assigned to: typeBit7, motionEnabled, motionChoice, hasTimeRange, tempEnabled, temperatureChoice, relayEvent and relayOn. The mapping is already fixed by the eight assignments, so those names carry no guesswork. It also makes the assignment block read as schedule.x = x. I will rename restthe to fields, since that is what the split produces. I could skip the locals and branch on schedule.tempEnabled and the others directly. But the booleans are computed before the schedule object is created, and the Log.e("Flags stat") line uses them too, so keeping named locals is the smaller, safer move. I will leave the branch structure alone. Folding it into a running index would be tidier, but it is a behavioural rewrite and not what is asked for here.

The comment describing the layout needs rewording to use the new names. Its worked example should be restated to match the code. With tempEnabled and hasTimeRange set, and motionEnabled and relayEvent clear, temperature is at 3, the time fields are at 4..7, and the IR command id is at 8. That agrees with the branch that reads fields[4] through fields[7] and then fields[8]. The other comment, which warns that the flag strings need at least eight characters or the exception ends parsing, stays accurate after the rename and needs no change. Every index stays the same: 3..9 under tempEnabled, 3..8 otherwise. The Log.e string concatenation prints the same values in the same order, so log output is unchanged. The variables are all locals, so nothing outside this method is touched.

Nothing about edge cases changes. Short flag strings, missing trailing fields and deleted entries behave as before because no index, condition or substring bound moves. I must not swap any name while renaming. In particular, bool2 is motionEnabled and bool3 is motionChoice, and bool6 is temperatureChoice and bool7 is relayEvent. A slip there would silently misparse entries.

A test should feed representative schedule strings through this parsing and compare the resulting schedule objects. It should cover each combination of tempEnabled, hasTimeRange, motionEnabled and relayEvent, asserting temperature, startTime, endTime, motionTimeout and irEventId. It should also assert that all eight flag properties come out correctly for a flag byte with distinct bits set, and that a too-short entry still stops parsing while keeping the earlier entries.